The order screens reach their Dagger components through many different, inconsistent accessor chains on AppDependencies: sessionComponent, mainComponent, instance(), dataComponent and so on. Each screen should obtain its injector through the same current component path, so that injection works uniformly and the graph is easier to maintain.

Right now ToListFragment injects itself in onCreate, before super.onCreate. It does this through a fully qualified chain: AppDependencies.component, then sessionComponent, userComponent, mainComponent, orderComponent, createOrderComponent. Its siblings walk several different routes, though FromListFragment and MapPickerFragment use the same one as it does. Some start from instance().appComponent(), some from getComponent().dataComponent(), and some end in explorerComponent or bindCardComponent. I'm moving all of them to one path: getComponent().appComponent.userComponent.cityComponent.historyComponentProvider.get(). The alternative is to keep the per-screen subcomponents, but then the divergence stays. A single entry point is easier to keep consistent.

The ordering has to stay the same. Injection still runs before super.onCreate, because presenter creation reads presenterProvider, and an unset lateinit would throw. I'm also adding an AppDependencies import instead of the inline qualified name. The component behind the new path probably has to declare inject for ToListFragment and the other screens; that still needs a look. A test should check that presenterProvider is set once onCreate returns.